The test helper that waits for the bridge's reply to a posted call takes a "skip" count so it can return a later event for a listener. Every caller passes zero, so the parameter is noise, and a separate helper collects every matching reply on each poll only for the first to be used. The helper should simply wait for and return the first reply to a given call id, keeping the tests shorter to read.

Right now `reply(id, skip)` polls for up to 60 seconds, idling the main looper each time, and calls `replies(id)`. That scans `Page.scripts` for `window.Capacitor.fromNative(` calls, parses the JSON between the first `(` and the last `)`, and keeps those whose `callbackId` matches. It then returns the entry at index `skip`. Every use passes 0: in `call`, and in MicrophoneTest's `listen` helper, the denied-permission check and the level listener check. So I'll drop the parameter and the list-building helper, and inline a loop that returns the first match straight away.

While inlining, I'll parse by stripping the known prefix and the final character rather than searching for parentheses. This assumes each `fromNative` script ends with exactly one closing `)`, which probably holds for what the bridge emits, but it is worth checking. I'll also read `callbackId` with `getString` instead of `optString`. A `fromNative` payload with no `callbackId` would then throw instead of being skipped quietly. That is fine if every reply carries one, but I still need to confirm it. The timeout and the AssertionError message stay as they are. The MicrophoneTest callers change to the one-argument form. The existing tests already cover this: the level listener's first event must still read about 0.216, and the denied call must still fail with `MIC_PERMISSION`.